The shared-preferences helper methods all carry a trailing "2" in their names: the string and int getters and setters, the long setter and the clear call. The suffix says nothing about what the methods do, so every read or write of a preference, in app code and in tests alike, looks like a second variant of something else. I want the suffix dropped so the helpers have plain names, with every call site updated and nothing else different. The same preference files, keys and defaults must be read and written as today.

Every preference access in the project goes through PreferenceUtils with the same shape of call: a context, a preference file name such as "spNameUser" or "spNameAppSettings", a key except for clear2, and for reads a default value. The helpers are named getString2, getInt2, putString2, putInt2, putLong2 and clear2. In this test class they check what the app stored: the access_token after a password change, avatar_thumb_url after an avatar upload, webSession after the heartbeat service starts, the "api/profile/follow" policy flag, and the language setting after switching to simplified Chinese.

The problem is only the naming. Why the "2" is there is unclear, and it implies a version one that callers should tell apart from it. Anyone reading LoreleyApp.saveUserProfile or AppUtils.getAccessToken has to wonder whether the suffix matters. I'm renaming each helper to the plain name: getString, getInt, putString, putInt, putLong and clear.

I could add unsuffixed aliases and leave the old names deprecated. That would keep two names for one behaviour, and every caller is inside this project. One rename with all call sites updated together is simpler and leaves nothing to clean up later. The call sites are in LoreleyApp's language and profile handling, AppUtils' uid and token getters, MeFragment's avatar display, NoTitleFragAct's status-bar margin, logout and policy timestamp, ConsummateHttpCallback's profile storage, and the TabsTest and SocialTest tests. Other files probably also call these helpers and need the same edit. A project-wide search for the suffixed names should come back empty afterwards.

One thing still needs a look before I commit: whether PreferenceUtils already has methods with the plain names and different parameter lists. If it does, the renamed four-argument versions must not clash with them or change overload resolution. Some reads pass a literal null as the default, for example for access_token and webSession. If a same-named overload took a different reference type in that position, the null could become ambiguous or bind to the wrong method. Reads that pass "" or an int default such as -1 or systemLanguage() are less risky. Behaviour must not move. File names, keys and defaults stay exactly as they are, so data already stored on a device is read back unchanged after the update.

In this test file the edits are mechanical. Each assertion keeps its key, file name and expected value, and only the helper name changes. That includes the waitFor conditions on avatar_thumb_url, webSession and the follow policy, where the read sits inside a lambda. The language assertion still expects 0 in "spNameAppSettings" with -1 as the default, and the locale check after it is untouched.

For verification, the existing tests are the right check, and compiling them is half of it: any leftover suffixed call fails the build. The assertions should still confirm that a value written by app code can be read back through the renamed getter from the same file and key. That covers the token after a password change, the avatar thumbnail URL matching the server's, the web session matching the server's session, the follow policy flipping from "no" to "yes" only after a return from the background, and the saved language index. If any of these fail after the rename, a call site has been mapped to the wrong helper.